Two tests in ZakatScreenTest each open the money entry sheet the long way. They build the zakat list, tap add, build the edit screen from the started intent, tap the money row, idle the main looper and look up the sheet by its tag. That sequence is copied word for word into both tests. If the way users reach that sheet ever changes, both copies have to be edited in step, and they can drift apart. I want one shared way to reach the opened sheet, and both tests should keep checking exactly what they check today.

Today anAmountFieldDropsLettersTyped and theInfoIconBesideAnAssetsTitleOpensItsInfoSheet both start with the same six steps. They build ZakatActivity, click add_new_zakat, and build EditZakatActivity from shadowOf(list).getNextStartedActivity(). Then they click layout_money, idle the main looper, and cast the "EditZakatBottomSheet" fragment. After that, each test needs two things. It needs the sheet itself, to find et_input_1 or layout_title_info. It also needs the edit activity, to use its fragment manager or other state later. The list activity is never used again once the intent has been taken from it.

I'll pull the opening sequence into a private static helper that returns the EditZakatBottomSheet. The helper returns only the sheet, because each test can get the activity back with money.requireActivity() cast to EditZakatActivity. The sheet is attached and has a view once the looper has idled, so requireActivity() is valid at that point. I could return a small holder with both objects instead, or keep the activities in fields set up in a @Before method. Either would add more weight than two call sites need. A @Before would also run for the other tests in the class that never touch the sheet. The same pattern is going into MoodScreensTest's settings sheet, which keeps the test files consistent.

There is one edge case. If the tag lookup fails, the helper returns null, just as the inline code did. The first call on the result then throws a NullPointerException inside the test, not in the helper, and the failure is just as visible as before. The helper's Javadoc should say the sheet is opened the way a user does it: the add button, then the money row. That way its purpose is clear without reading the body.

Nothing outside this test class needs to change. The test bodies after the opening stay the same. One test keeps typing "12.5abc" through KeyCharacterMap into the cash field. The other keeps clicking the title info icon and checking the "ZakatTypeInfoBottomSheet" fragment's view. Both tests should pass exactly as before. That is all this refactor has to pin down: the same behaviour is reached through the shared path.